Every Robolectric test class in the TV launcher keeps its own private copy of the looper-polling wait, and several also copy the home-screen startup and remote key-press code. The copies have already drifted apart. The test suite should have one shared way to do each of these things.

ControlCenterTest's @Before installs the StandInApps, builds HomeActivity with a MAIN/HOME intent, and then waits until visibleApps is non-empty. Its private waitFor idles the main looper and sleeps 20 ms per round, for up to 200 rounds. The other test classes, such as SettingsPanelTest, HomeScreenTest and WallpaperTest, carry the same loop with a 50 ms sleep. That difference is the drift.

I'm adding one helper class in the test package. It holds a waitFor with 50 ms steps, about 10 s at most, plus startHome and key. Every test class imports the shared waitFor statically and drops its own copy. ControlCenterTest's wait therefore grows to the 50 ms step. That makes the ceiling longer and each poll coarser; conditions that finish sooner still return early. I'm keeping setup in @Before as a single startHome call rather than moving it into a JUnit rule or base class, because several classes, like KidsModeTest and WeatherTest, do their own setup and need only waitFor. Nothing new needs testing. The existing tests should pass unchanged.